The splash screen's interstitial ad code calls the ads library through short, unclear names: a type `k`, methods like `a()`, `b()`, `d()`, `f()`, and a listener callback `i()`. Nobody can tell what the code does without looking up the library, and the comment about the 6‑second path has to name `i()` too. The splash screen should use the ads library's public, readable API, in line with the main activity. Its behaviour must stay exactly the same: load an interstitial, show it if ready, and reach MainActivity either way.

The splash activity builds an interstitial as `new k(this)`, sets the unit id via `d(...)`, builds a request from `c.d.b.a.a.e` and its `a_2` builder, loads with `b(...)`, and registers a `c_2` listener whose `i()` starts MainActivity and finishes. After the delayed runnable fires, it checks `a()` and calls `f()` to show, or starts MainActivity directly. Going by the usage, these are load, set-unit-id, set-listener, is-loaded, show and on-closed, and they map onto `com.google.android.gms.ads` as `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `AdListener.onAdClosed`.

I keep the control flow untouched, so both paths still reach MainActivity: the closed-callback path and the not-loaded path. The field stays public, because MainActivity and its test reach into `mInterstitialAd` the same way and are switching to `isLoaded()` at the same time. Keeping the old short names behind a wrapper would just hide the meaning again, so I use the library types directly. The inline comment about the 6‑second delay names the callback, so it has to say `onAdClosed()` now. I also need to check that the `c.d.b.a.a` imports have no other users in this file.

A test should pin down that MainActivity starts once the delay passes whether or not the ad loaded, and that closing a shown ad leads to MainActivity and finishes the splash.